The sub-category screen calls its action bar through the opaque accessor q0() with single-letter methods y and G, and imports its toast helper from com.talvaza.commerce.toast. Other screens, such as the brand product list, search and wishlist, are moving off these. Until this screen moves too, it has to keep depending on names that nobody can read or maintain. The screen should keep working as it does today: the back arrow shows, the title is the stored category name, and an empty-cart toast appears when the cart button is tapped with nothing in the cart.

Right now onCreate calls setSupportActionBar(toolbar) and then q0().y(true), which from its place under the "back arrow enable" comment is meant to turn on the up arrow. Where the category comes from either a serialized object or intent extras, each branch writes categoryId and categoryTitle into preferences and then calls q0().G(...) with the stored title. What q0, y and G resolve to is unclear from the names. The cart click handler builds its empty-cart message with ToastHelper.makeText(..., ToastHelper.WARNING, 0) and shows it. My plan is to use the standard AppCompat calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...).

For the toast, I'll import the toast class from com.talvaza.ggmsmultigym.toast that the other screens in this set now use. I'll keep the same four-argument makeText shape and keep 0 as the last argument, but the third argument becomes that class's LENGTH_SHORT instead of a WARNING type. I still need to check how that class reads its third and fourth parameters, so I know what appearance and duration the empty-cart message ends up with. I'm choosing this path over keeping the old helper alongside the new one so that every screen depends on a single toast class.

Edge cases: getSupportActionBar() only returns non-null because setSupportActionBar(toolbar) runs first, so that order must stay. If neither the object branch nor the extras branch runs, no title is set here, the same as today. The comment about cartCount being read once in onCreate still applies. Other activities still need checking for leftover q0() calls or imports of the old toast package. A test should open the screen from both entry paths and check the up arrow and the categoryTitle text, then tap the cart with a count of zero and check that the empty_cart message shows.